The shared click listener that drives the upgrade screen's price options, the save-result preview and tab selection no longer builds. The classes it reaches into have renamed their fields and helpers, and tab clicks are now handled by a general recycler tab layout adapter that owns its view pager, not by an adapter tied to the font picker. The listener should work with those classes as they are now. Choosing a price option, opening the saved-photo preview and tapping a tab must behave exactly as before, so these everyday screens keep working.

This listener is one class that switches on a case number and casts `this.target` and `this.argument` to whatever that case needs. Three of its branches depend on members of other classes. The upgrade branch stores the chosen sku, highlights the option in `priceRecyclerView` via `setSelectedPosition`, and builds a price string with `PriceFormatter.formatPeriodPrice`. It then sets `continueButton` to free-trial or continue text and fills `claimTextView`. The preview branch reads `savedFilePath` from the save-result fragment. Case 7 casts the target to `FontPickerFragment.FontTabAdapter` and moves `adapter.fragment.binding.vpFontPage`.

Those classes have been reshaped. On the upgrade activity the members are now `optionRecyclerView`, `subscribeTextView` and `descriptionTextView`. The price adapter's selection call is `selectItem`, and the formatter's helper is `formatPricePerPeriod`. On the save-result fragment the field is `filePath`. For the tab branch, the adapter that registers this listener is probably `RecyclerTabLayout.PagerTabAdapter`, which holds a `viewPager` directly. So the old cast would fail at runtime, and the old field chain no longer exists. Other files in the same effort rename helpers too, for example `AppSettings` becoming `DataHelper` in the save task, so I am following a project-wide rename.

I could keep case 7 reaching into a fragment's binding. That would tie a generic tab layout to one screen's layout, and the adapter already carries the pager it drives. So I call `adapter.viewPager.setCurrentItem` and swap the `FontPickerFragment` import for `RecyclerTabLayout`. For the other branches I only point at the new names. The logic stays the same: the sku is still stored before the null check on the recycler view. Highlighting still happens only when the adapter is a `PriceAdapter`. The price is still built from `currency` plus the "0.00" `DecimalFormat`. The button still picks `R.string.free_trial` or `R.string.th_continue` from `sku.supportFreeTrial`.

The guards must survive the rename. A null option recycler view skips the highlight, the button and the claim text, but the sku is still stored. A null `descriptionTextView` only skips the claim text. The preview opens only when both the activity and `filePath` are non-null. Tab holders with `getBindingAdapterPosition()` below zero are ignored. The comments in case 7 still mention the font pager. They are still true for font tabs, but the adapter is generic now, so I should probably reword them.

Beyond this file, every place that builds this listener with case 7 has to pass the pager tab adapter as the target. Otherwise the new cast fails at runtime. I still need to check those call sites, and confirm that `PagerTabAdapter.viewPager` is reachable from here. I also need to confirm that no other caller still uses the old upgrade-activity or fragment member names.

A test should pin down these behaviours. Selecting a price option marks that position in the adapter, sets the button text by trial support, and writes the claim string using the formatted price. With no option recycler view, the sku is still stored. Tapping a bound tab moves the adapter's view pager to that index, and an unbound holder changes nothing. The preview starts `ImagePreviewActivity` with the `file_path` extra only when a path exists.